The view models for the home, main, mine and tools screens type their click commands as `b<Any>` from package `n.a0.a.c.b.b`. The generated binding classes hand them to an unclear helper, `a.u0` from package `i`. These names say nothing about what the objects are. Anyone reading or extending the screens has to guess that they are MVVM click commands bound to views. The command type and the click-binding helper should go by names that say what they do, so the screens stay readable and maintainable. Click behaviour must not change.

Today `HomeViewModel` exposes five `@JvmField` properties typed `b<Any>`: `selectWallpaperCommand`, `uploadGifCommand`, `shareCommand`, `deleteCommand` and `settingsCommand`. Each one wraps a callback object built with `this`. The tab ones set `selectedTab` to zero or one, and the others probably set `resultCode`. `FragmentHomeBindingImpl` reads them as `b<Object>` under the 0x6 dirty mask and passes them to `a.u0(view, command, false)`. Nothing is broken at runtime. The problem is that `b` and `a.u0` name nothing, so the binding code can't be understood without digging into those classes.

I'll use `BindingCommand` from `app.mvvm.base.binding.command` as the command type, and `ViewAdapter.onClickCommand` from `app.mvvm.base.binding.viewadapter` as the click adapter. In this file that means a new import plus swapping the declared and constructed type on all five fields. The callbacks, the `@JvmField` annotations and the `Any` type argument stay as they are. Adding a Kotlin typealias over `b` would be less work, but it would leave the Java binding classes still pointing at `n.a0.a.c.b.b`. So every user moves together: the Main, Mine and Tools view models, plus the home and mine binding implementations. Their mask conditions and the trailing `false` argument stay unchanged. Any remaining screen bindings not yet updated still need a check. So do layout XML that refers to the adapter by its attribute name, and whether the old classes can then be removed.

A test should bind each screen and click every wired view. It should assert that `selectedTab` moves to 0 and 1 on home, that `resultCode` and the mine/tools `state` take the values their callbacks set, and that nothing fires before a click.